The border preview stretches the photo to fill the space inside the border, so any picture whose shape differs from that space comes out distorted. The photo inside the border should keep its proportions, fill the inner area completely, and stay centred.

Today `BorderView` draws the outer and inner rounded bands, insets `rect`, and paints the bitmap through a `BitmapShader`. The shader's local matrix comes from `setRectToRect` with `ScaleToFit.FILL`. FILL scales x and y independently, so a wide photo in a squarer inner rect gets squashed. The other `ScaleToFit` modes, such as CENTER, keep the ratio but letterbox. That would leave uncovered parts of the rounded rect, and with CLAMP tiling those parts would show smeared edge pixels. So I want centre-crop behaviour instead.

I take the larger of the two ratios, `rect.width()/bitmap.getWidth()` and `rect.height()/bitmap.getHeight()`, and apply it uniformly with `setScale`. Then I `postTranslate` so the scaled bitmap's centre sits on `rect.centerX()`/`centerY()`. The overflow on the longer axis is clipped by the round-rect draw, and the updated comment should say so. A test should use a photo whose proportions differ clearly from the inner area and check that pixels near the inner edges are picture colour and that the centre lines up.